When a chapter download in GenerateBookFileUtils fails partway, because reading the response or writing the chapter file throws, the HTTP connection and the input or output streams are left open. Over many chapter downloads this leaks connections and file handles. Streams and the connection should always be released, whether the download succeeds, gets a non-200 response, or throws, while callbacks keep behaving as they do now.

Right now the code opens an HttpURLConnection, and on a 200 response it reads the body through readInputStream, writes the bytes to the file from BookManager.getBookFile with a FileOutputStream, and only afterwards closes fos and in. disconnect is called at the end of the try body. Any exception from getResponseCode, readInputStream, getBookFile or fos.write jumps straight to the outer catch (Exception e). That skips every close and the disconnect. The catch only reports onDownLoadFail, so each failed chapter probably leaks a socket and perhaps a file descriptor.

I want to leave the outer catch and its callback alone and wrap the work after openConnection in an inner try/finally that always calls disconnect. The input stream and the FileOutputStream each go into their own try-with-resources. The input is closed as soon as buf is read, before the file is opened. I declare buf outside that block so it is still available for the write. I prefer this to adding closes inside the catch, because there the local variables are out of scope and may still be null. An exception thrown while closing still reaches the outer catch and triggers onDownLoadFail, as before. A test should force readInputStream or the write to throw and check that disconnect and close still happen. It should also check that the success and non-200 paths call their callbacks exactly once.